The tracking service launches its background coroutines on a dispatcher obtained through `z0.b()`, a name that says nothing about which thread pool the database and location work runs on. It should plainly use the standard IO dispatcher, so readers and maintainers can see the work runs off the main thread.

Today `TrackingService` starts two `GlobalScope` coroutines on `z0.b()`. One is in `locationCallback.onLocationResult`, which drops updates until `locations` is non-empty. The other runs when the state becomes `FINISHED`, calling `database.clear()` and logging `database.findAll().size`. It is unclear from the name what `z0.b()` returns. Other fragments use the same call, and `BaseChallengeFragment` even needs a comment to explain it. I won't keep the call and add comments, because a comment can drift away from the code. `Dispatchers.IO` states the intent in the name, and it fits the work here, which is blocking database access.

The change is to import `kotlinx.coroutines.Dispatchers` in place of `z0` and launch both coroutines on `Dispatchers.IO`. The coroutine bodies and the use of `GlobalScope` stay as they are. The other call sites get the same treatment, with `z0.c()` becoming `Dispatchers.Main` and `Dispatchers.b()` becoming `Dispatchers.IO`. After that, the project should be searched for any remaining `z0` imports, and it must still compile.

A test should check that `FINISHED` still empties the database. It should also check that location results arriving before any location is held are still ignored.